Several translators wrap Properties.getProperty and similar lookups in explicit (String) casts even though those calls already return String. The casts add noise and may draw redundant-cast warnings. Remove them everywhere without changing what any translator sends, including tag 5700.

In the short-sell translator, when locateBoker is non-null, the code sets user-defined field 5700 from locateBoker.getProperty(ord.getDestinationName()) wrapped in a (String) cast. getProperty already returns String, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. The same pattern appears in the ITG DMA, BNPP, Numeric Global, Millenium and AMRO translators and in the futures translators' map lookups. I am cleaning them all up together.

Dropping the cast is the whole fix. I am not reworking the lookup logic. A destination missing from LOCATE_BROKER still gives null, and that null still goes to setUserDefinedField, as the existing comment says. The Numeric Global code still guards against empty values. The futures maps probably already have String value types, and I should confirm that before removing those casts. No behaviour changes, so the main check is that everything still compiles. A test would only need to confirm that 5700 still gets the configured broker, or null when the destination is missing.